Every Robolectric test that talks to the stub server repeats the same setup: construct a StubServer, start it on port 0, and write its base URL into the app's preferences. Folding this into one shared test-setup routine keeps the copies from drifting apart and makes it easy to change one place later.

Right now CustomerCallPlanTest.setUp creates a StubServer and calls start(0). It then commits server.baseUrl() under "base_url" in the "shell_champions_club_preference" SharedPreferences. StartTest, DFLTSActionTest, BottomFragReportTest, MenuSettingsTest, the lead-creation tests and ClubSignInTest all repeat these exact lines. The preference file name and key are written out as literals in each one, so a single rename means editing every test. I'm adding a testsupport helper, AppTestSetup.startStubServer(context, server). It starts the server it is handed, writes the base URL, and returns the server, so each test still picks which StubServer it builds. ClubSignInTest also builds its own WorkManager delegate with a background executor. That goes into a companion helper, useWorkManager. The other tests' try/catch WorkManager.initialize blocks stay as they are.

In this file the call just replaces the four lines. The profile and login setup that follows is unchanged. The Context import probably becomes unused here, so that needs a check. The tests should behave exactly as before. The key check is that the base URL lands in the same preference file and key, so requests still reach the stub on its dynamically chosen port.